Generating the DCA report in RptDallelixDca opens the compiled report template as a stream and never closes it, so every run leaks a resource handle. The template stream should be released once the report has been filled, whether filling succeeds or fails.

Right now the fill method passes getClass().getResourceAsStream("/rpt/dallelixdca.jasper") straight into JasperFillManager.fillReport together with the parameter map and a JRBeanCollectionDataSource built from linhas. Nothing keeps a reference to that stream, so nothing can close it. Whether JasperReports closes a stream it is handed still needs checking, but I shouldn't count on it. The fix is to hold the stream in a local variable, fill inside a try, and close it in a finally block.

I'll use a plain try/finally rather than try-with-resources, in case the project targets an older Java level; that is worth confirming. getResourceAsStream returns null when the resource is missing, so the close needs a null guard, and a failing close() must not replace the fill result or the real exception, so I'll swallow the IOException. A test should fill a report and confirm the returned print is unchanged, and check that an exception from the fill still comes out as before.